TeenMixApi gives callers no way to fetch a teen album page and wait for the result, so a caller that needs an album page has no way to ask for it. We want a blocking album fetch that works the way the mix-list fetch in MixApi already does.

TeenMixApi keeps a private teenMixRetrofitApi, built through ClientFactory.createRetrofit, and nothing outside the object can reach it, so no caller can request an album page. The Retrofit interface's fetchAlbumFeed takes albumId, cursor, count and pullType, and it returns something with a get() method. That is probably a future-style result. The doc note says MixApi.fetchMixList handles the mix list the same way, by blocking on get(), and I want the album fetch to match it rather than hand callers a reactive type. So I add a public wrapper that passes the four arguments through unchanged and returns the DetailAlbumModel from get(), which may be null.

Because get() can throw InterruptedException or ExecutionException, I declare both with @Throws so Java callers have to handle them. That also means importing ExecutionException. The call blocks, so callers must run it off the main thread, and I still need to check the call sites for that. A test should stub the Retrofit call and check three things: the arguments are forwarded unchanged, the model comes back, and an ExecutionException reaches the caller.